After the test helper logs a user in, the cached User prefs hold nickname, phone and industry, but not sex, company name, province or city. That makes the personal-information screen open incomplete. Log-in should copy these account fields into the cache as well, so the screen shows the real profile.

The log-in helper in TestSupport writes the server account into the User prefs. Today it copies Id, ShareLink, Phone, the password, LoginState, HeadImageUrl, NickName, the Industry id and name, and AddFans. It leaves out Sex, CompanyName and the nested Province and City objects. The new PersonalInformationActivity test logs in as "81" and expects per_locational to read "广东 深圳". It also checks DatasUtil.isInfoOk before and after saving. With the fields missing, the screen has nothing to show for location, sex or company.

I will write the extra keys in the same style as Industry. That means an Id and Name pair for Province and for City, stored as Province_Id/Province and City_Id/City. The activity and DatasUtil probably read those key names, and that needs a check. The fixture account must hold Province and City objects, because getJSONObject throws if either is absent. The test should pin that the location label appears straight after log-in.